When a publication's type is negative, it is saved to the database as NULL. Loading a single publication by its id then reads that NULL back as type 0 instead of -1, so the reloaded publication no longer matches what was saved. Loading by id should give back -1 for these publications, as the other publication queries already do.

The save path binds NULL for pub_type whenever publication.type is below zero, and its comment says the purchased and held publication queries map NULL back to -1. The single-publication lookup by pub_id does not. It calls cursor.getInt(0) directly, and on a NULL column that gives 0. Type 0 looks like a real type, so the object comes back with a different type than the one stored.

I could change the insert to store -1 instead of NULL, but the other queries and probably existing rows already rely on NULL. So the fix stays on the read side. I check cursor.isNull(0) and use -1 when it is true, otherwise getInt(0). I also widen the comment near the insert to say that all the publication queries restore -1, not only the purchased and held ones. Any other read of pub_type should get the same check, and that still needs a look. A test should save a publication with a negative type, load it by id, and assert the type is -1. It should also confirm that a type of 0 or above comes back unchanged.